The car-type adapter and several other adapters look up their views through `R.ViewIds.*`. That is not where Android puts view ids: the generated resource class exposes them under `R.id`. As a result these references do not resolve and the adapters cannot build. Every view lookup and view binding in these adapters needs to point at the standard id location so the project compiles and the list items bind to their layouts again.

In SedTypeCarAdapter, `buildLayoutView` inflates `item_text_3` and finds its TextView with `R.ViewIds.item_tv`. Its ViewHolder's `@BindView` fields use the same `R.ViewIds` prefix, from `item_image` through `tv_output_volume`. Android's resource compiler puts layout ids in the nested `R.id` class, and I don't expect a `ViewIds` nested class, so these are probably unresolved symbols. How `ViewIds` came to be used is unclear; I'm not going to guess. The fix is to change each reference to `R.id.<name>` and leave the id names alone, so every field still binds to the same view. I won't add an alias class called `ViewIds`. That would hide the problem, and ButterKnife's processor expects real `R.id` constants.

The same prefix shows up in other places, so I'm fixing them together: SedMsAdapter2, HomePbLAdapter's `FootHolder` and `FootWSHolder` along with its `buildLayoutView`, and the ViewHolder's `_ViewBinding` class, which calls `Utils.findRequiredViewAsType`. A quick project-wide search for `R.ViewIds` should catch any that remain. `findRequiredViewAsType` throws at runtime if an id is missing or the view has the wrong type. So a test should inflate each item layout and construct its holder, checking that every bound field is non-null. That includes `ll_qg`, which HomePbLAdapter binds as a TextView. A clean build is the first check.